The mediation base class no longer matches the APIs around it. It reads error details through field names (code, subCode, message) that GfpError does not expose consistently. It implements a lifecycle callback interface that is not the one the mediation processor now drives. It also takes its RestrictTo annotation from a non-AndroidX package. The base class and its banner, video and interstitial subclasses should build against the current error, listener and annotation APIs, with unchanged logging and failure behaviour.

AdMediator is the abstract base that receives each step of a mediation run. It currently implements AdLifecycleListener. In onAdapterPickFailed and onMediationFailed it logs error.code, error.subCode and error.message, then calls finishMediation(), or onAdFailed() followed by clear(). Other classes read the same error through errorCode, errorSubCode and errorMessage. These two spellings of the same data point to an error type whose public surface has changed, probably to accessor methods. Direct field access breaks in either case, so I will use getErrorCode(), getErrorSubCode() and getErrorMessage() everywhere rather than keep one of the field spellings.

For the callbacks, MediationListener declares onAdapterReady, onAdapterPickFailed, onLoadError, onAdResultReceived and onMediationFailed, with default no-op methods for onAdPicked, onAdCallResponse and onCancel. The existing overrides, including the final ones, should map onto it, so I will point the implements clause at it and change the import. The other override signatures still need a check against the new interface. RestrictTo should come from androidx.annotation and keep the LIBRARY_GROUP scope. The order in onMediationFailed stays as it is: onAdFailed runs before clear(), so subclasses can still reach their listener.

The same accessor switch has to happen in BannerAdMediator, VideoAdMediator, InterstitialAdMediator and the adapter classes. A test should check three things: a mediation failure reaches the subclass listener before teardown, a pick failure ends the mediation, and the logged code, sub-code and message match what the error reports.